Classes in this package refer to RxJava and Facebook SDK types and methods through short, unclear names like f.c.e_2, com.facebook.a_2, a() and b(). They should use the libraries' public API names so the code is readable and builds against the real RxJava 1 and Facebook SDK.

Today AccessTokenUserIdMapper is a stateless singleton that implements f.c.e_2. Its single method a(Object) casts the input to com.facebook.a_2 and returns b(). From how the neighbouring code uses these names, f.c.e_2 matches rx.functions.Func1 with call, and com.facebook.a_2 matches com.facebook.AccessToken, whose accessor here is getToken. I keep the raw Func1 and the Object parameter and return type instead of moving to generics or a lambda. That leaves the behaviour and the shared INSTANCE from getInstance unchanged. A non-AccessToken input still throws ClassCastException, as the comment says. The class name mentions a user id but the mapper returns the token string. Callers probably expect that, but it still needs a look.

The same renaming has to happen consistently elsewhere: rx.Emitter and rx.Observable.create with BackpressureMode.BUFFER in FacebookAuthService and LoginAction, Observable.error in ErrorFunction, and PublishSubject in OpponentRelay. Other users of getInstance may also need updating. A test should check that the mapper returns getToken() for an AccessToken, throws ClassCastException for other input, and that getInstance always returns the same instance.